The float rectangle type in app.forms.imaging.drawing is called Rectangle2. The name doesn't say it holds float coordinates, and it reads like a numbered variant. It should be called FloatRectangle, and every user should follow the rename: Transform2's matrix, renderers, serializers and layout components. Behaviour must not change.

Transform2 keeps its matrix as a Rectangle2 that starts as a new empty instance. setMatrix stores a copy, so a null argument throws NullPointerException, and getMatrix hands back a copy. For this file the rename only touches the import, the field type and its initializer, the two method signatures and the class Javadoc. The copying and the never-null default stay exactly as they are.

The rename goes project-wide because the type shows up in many public signatures: Renderer.render and its implementations, TextShape's constructor, TransformListSpec's array and BoundsReader. StyleConverter is the awkward case. It already imports a geometry-port FloatRectangle, so there I use the fully qualified name for the drawing type instead of aliasing an import. Other places that import both packages probably need the same check. Since nothing should behave differently, a test only needs to pin down that setMatrix copies, getMatrix returns a distinct copy, and the default matrix is non-null.